Callers that load images or videos from the device reach into the picture-selection library through a method whose class and method names are unclear, so nobody can tell what a call does. They should instead call a clearly named media loader so the code explains itself.

Right now SelectPicActivity builds its file list inside doBackground by calling com.stark.picselect.utils.a.a(mContext, 1) with a fully qualified name. Each returned SelectMediaEntity path is wrapped in a File and emitted. FileManageActivity makes the same kind of call with type 1 for photos and type 2 for videos. The helper's name says nothing about what it does, so the argument 1 is hard to read and the call is easy to misuse.

I want a readable entry point, MediaQuery.load(context, type), in the picselect utils package, and I'll import it normally. The two activities and the media-type argument stay as they are, so the results should match. I still need to check the unshown library side: either the old class is renamed or it stays as a thin wrapper, and any other callers have to be updated. A test should confirm that type 1 still returns the same image entities as before, including their paths.